On the food and sport search screens, when a user types a new keyword and taps search, the first page of results appears. Scrolling on for more results, or refreshing, then goes back to the keyword the screen opened with. Paging and refresh should follow the keyword the user last searched.

The search button handler in SearchActivity calls getFood(1, typedText, false) directly. SearchSportActivity does the same with getSport. Neither stores the typed text in the `name` field. Paging and pull-to-refresh probably build their requests from `name` and from the handle that getFirstPageSick keeps. The old comment in the sport activity says as much: the returned handle is not stored, so paging and cancellation do not track the search. My fix is to assign the trimmed text to `name` and go through getFirstPageSick(false). That way the button search takes the same path as the initial load. Patching paging to reread the edit box instead would break if the user edits the text without searching. The empty-keyword toast stays as it is.

The tests currently open each screen with a keyword that returns a full page of 10 results, so they never exercise the button. I'll open with a narrower keyword ("鸡蛋" for food, "跑" for sport) and assert 2 results. Then I'll type the broader keyword into search_text_edit, click type_search_btn, and wait for 10 results. After that the existing paging-and-open steps run against the new search. Those counts assume the test fixtures return them, which I still need to confirm.